When the board sends several lines in one read, such as "software version: 1.2\r\nbattery=87\r\n", only the first line is delivered. The rest sit in the buffer until more data happens to arrive. A line arriving while no session listener is set also breaks the main thread, when it should just be dropped. On a reconnect, the old link's reader ends and reports the connection as lost, which tears down the new link that has just connected. Every complete line should be delivered in order, lines with no listener should be dropped quietly, and a reconnect should stay connected.

In processRead, the buffered text is checked once with an if. The code takes lines[0] plus "\n", deletes that many characters from lineBuffer and handles only that line. If dataRouter.handleResponse claims the line, the method returns outright. Any other complete lines stay in the buffer until the next read, and if the board goes quiet they are never handled. I'll turn the if into a while and refresh fullBuffer from lineBuffer right after each delete. Without the refresh, the loop condition keeps seeing the old string and never ends. The early return becomes a continue, so a claimed line no longer stops the lines after it. Lines of two characters or fewer are still removed without being delivered, and text after the last newline still waits for the next read. I still need to confirm that the lines.length < 1 branch, which is hit for a buffer made only of newlines, leaves the method or the loop. Otherwise the while would spin forever.

The posted Runnable calls listener.onBtData without checking for null. I'll guard it inside run(), because the listener can be cleared between posting and running.

For reconnects, the reader's IOException path always calls notifyConnectionLost. When connected() sets up a newer link, the old reader's blocked read probably fails once its socket is closed. That stale reader then reports a loss and resets the state for the link that just came up. I'll have it report only if connectedThread is null or is still itself. The check and the notify sit in one block synchronized on the session, which probably matches how connected() swaps connectedThread; that needs a look.

Tests should pin down three things. Two lines in one read arrive as two onBtData events, each still ending in "\r\n", after "connected". A line read with no listener leaves getState() at 3. When a replaced reader's read fails, the new link stays connected and no "disconnected" event appears.